When SecurityDataTask receives an unexpected threatcon processing result, it throws a ServerException built from a bare number, 268500992. Nobody reading the code can tell which error that is, and it can drift from the shared definitions. The throw should name the error it means, an unexpected server error, so the source reads clearly and stays in step with the codes the rest of the server uses.

In SecurityDataTask, the switch over threatcon processing results maps known failures such as GFV_ERROR_INIT_COM_OBJECTS to IOExceptions with readable messages. The default branch throws new ServerException(268500992, 4), and the raw integer says nothing about intent. The same 268500992 appears in PackageTask, which is being converted to ErrorCode.UNEXPECTED_SERVER_ERROR along with its other literal codes. So the meaning is known, and I use that same constant here instead of adding a local constant or a comment. That keeps one definition for the value. I leave the second argument, 4, alone, since its role is unclear and outside this cleanup.

The behaviour should stay identical only if ErrorCode.UNEXPECTED_SERVER_ERROR equals 268500992. That still needs checking in ErrorCode before relying on it. This file also needs the com.ralrora.scm.util.ErrorCode import. A test could force the default branch and assert that the thrown ServerException carries the same code value as before.